Cancelling a parameter read from this radio still goes on to decode channels from the partial memory dump, so the station parameters get filled with garbage. A cancelled read should leave parameters untouched. The progress bar also jumps past 100, because its step size does not match the number of steps.

In model_test, progress starts at 20 and spreads the remaining 80 points over 32 steps. By the comment, a step follows every block read and every parsed channel, which is 24 reads plus 16 channels, or 40 steps. Each step is therefore too large, and the bar overshoots. The fix is to divide by 40, giving 2 points a step, and to correct the comment.

The read loop stops early on isStopped(). After that, the code sends the end command and calls close(), and parsing then runs on whatever bytes were collected. I want to return right after close(), so the port is still released and nothing is parsed. Returning before the end command would leave the radio mid-session, so that order is wrong. A test should cancel partway through and check that no StationParameter changes, and that a full read ends at exactly 100. Other readers and writers have the same step-count or cancel problems and are being fixed alongside this one.